The playback toggle on the advertisement screen depends on an unclear state type and unclear player methods. It should use the standard Compose mutable state and the player's volume property directly, so it reads clearly and keeps working alongside the other ad-screen code being cleaned up.

Right now `PlaybackToggleAction` holds its muted flag as a `v1_2<Boolean>` from the `t0` package. It reads the player's volume through `a0()` and sets it through `f(...)`. The behaviour itself is simple: if the volume is exactly 1f, it goes to 0f, and any other value goes to 1f. After that the flag is flipped on its own. The names are the problem. They make the class hard to follow, and they don't match `PlaybackToggleModifier` and `AdvertissementContent`, which are moving to `MutableState<Boolean>`. I'll switch the constructor parameter to `androidx.compose.runtime.MutableState` and use the `volume` property.

I'm deliberately keeping the logic the same. The flag can still get out of step with the volume if something else changes the volume, but that is outside what this change does. Whatever builds this action has to pass a `MutableState`, probably the activity, and that still needs checking. A test should pin down three things: a volume of 1f becomes 0f, any other volume becomes 1f, and the state value flips on every call.